The payment screen content still draws its buttons, tabs and text through opaque helpers with unclear names and long positional argument lists ending in bitmask integers. Theme colors and text styles are read as bare single-letter fields cast from a local lookup. Nobody can tell which component is drawn or which theme role is used, and changing one argument risks silently breaking the defaults. I want this screen to call the Material 3 components and theme roles by their real names, so intent is readable and edits are safe. The rendered result should look the same as it does today.

Today each branch of PaymentScreenContent emits UI through calls like L2_2.n, y5_2.b, M5_2.b and M5_2.c. Each takes a fixed run of positional arguments: nulls, 0L, false, and then the composer followed by one or more integer masks such as 805306368/510 or 131070. Theme access works the same way. It reads composer.l(Q0_2.a) cast to O0_2 and takes fields q, p or w, or reads composer.l(h6.a) cast to g6_2 and takes field j. To know what any of this means, I have to work out which real component sits behind each helper and which color or typography slot each letter stands for.

From the call shapes and the surrounding code, L2_2.n is a text button with content passed near the end. y5_2.b is a tab that takes selected, onClick, a text label, and selected and unselected content colors. M5_2.b is a plain Text with everything defaulted, and M5_2.c is a Text with a textAlign slot and a style slot. On the color scheme, q is used for tab content, p for the row background and w for the cancellation warning. In Material 3 terms these are onSurface, surface and error, and g6_2.j is bodyLarge. I'll replace each call with the named component: TextButton, Tab and Text. Tab keeps the 0.66f blend through v0.w_2.b over onSurface for the unselected color. The title keeps h1.i_2(4) as textAlign with bodyLarge as style. The cancellation line uses colorScheme.error.

This code drives the composer by hand with R/q groups and changed flags, so I can't just write composable calls inline. The project's bridging helpers in app.compose are the way in. runComposable runs a composable block against the existing composer, and composeValue reads a theme value such as MaterialTheme.colorScheme.surface where a plain value is needed, as in the background modifier passed to androidx.compose.foundation.a_2.a. I'm choosing these over rebuilding the default masks by hand. Named parameters let the real API supply its own defaults, and that removes the hand-computed bit flags, which are the fragile part.

There are some edge cases. The onClick values and the content lambdas are stored as Any and need casts to () -> Unit and to the proper @Composable receiver types: RowScope for the button content, and no receiver for the tab label. String lookups like Vf.a_2.P(..., composer) still take the outer composer inside the block. That needs a look to confirm it stays in step with the group structure. The R/q group calls around each emission stay where they are, because removing them would shift group keys. The W1_2 name is still used elsewhere in the file, so I'll keep it as an alias to DatePickerState rather than dropping it, and the other W imports can go.

The same cleanup is happening in the neighbouring helper files too: ContentLambda2, AppUtils2 and ComposeHelpers. That keeps the theme access pattern consistent everywhere, including the isDarkTheme check, which now reads background by name. Wherever else these opaque helpers are still called, the calls probably need the same treatment.

For tests, I want a rendering check on each branch. The button invokes its onClick, and the tabs use onSurface when selected and the 0.66 blend when not. The row background is the surface color. The three formatted LocalDateTime values appear in order, and the title uses bodyLarge with the expected alignment. The cancellation line in the error color appears only when the error is CANCELLATION_ERROR, and it does not appear for null or any other error.